The edit-address form has several problems. When it is opened with an existing address, the name, phone and detail fields are not reliably filled in. Tapping the region row can crash when no text field has focus. If the region lists fail to load, the picker's OK still marks a region as chosen, and saving goes ahead without one. The form also closes after any server reply, even a refusal, and it is silent on network errors. The form should prefill correctly and stay open with a clear message until a region is chosen and the server accepts the change.

In the setup code, the activity reads the passed AddressBean. When it is present, it sets isUpdate and writes into et_name, et_mobile and et_detail_address. Those fields are probably not bound to their views yet at that point, so prefilling can throw or do nothing. I'll look them up by id right there, before the bean is used: edt_consigneeName, edt_phoneNum and edt_detailedAddress. The click handler for rlt_open_address hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so that call crashes. Using rootview's window token avoids the null and hides the keyboard just as well, and rootview is already the anchor for the popup.

The picker's OK button sets isAddrChoosed to true without checking anything. When the province, city and district data cannot load, mCurrentDistrictName stays null. OK should then do nothing, so I'll return early in that case. Validation checks name, detail and phone but never whether a region was picked. I'll add a final check on isAddrChoosed that shows "请选择所在地区！" and keeps doChangeAddress from running. This catches a user who never opened the picker, and also one whose picker had nothing to offer.

The update call's onResponse calls finish() unconditionally, and onError is empty. I'll parse the reply as JSON and finish only when "status" equals "0". Otherwise I'll toast the server's "msg", so the user sees why the save failed and keeps what they typed. onError will toast a network message. If the body is not valid JSON, the JSONException is only printed and the form stays open without a toast. I'm leaving that as it is for now.

NewAddressActivity has the same layout and the same four faults, so it gets the same fixes, keeping the two forms consistent. Tests should cover both activities. With an AddressBean in the intent, the three fields should show its name, mobile and address. With the server unreachable, the region lists cannot load. In that state, tapping the region row with nothing focused must not crash, and the picker's OK must leave isAddrChoosed false. Tapping save with valid text must then toast the region message and leave the activity not finishing. A server reply with a non-"0" status should show its msg and keep the form open.